TwoLineHorizontalGraph, the custom view that draws two horizontal bars with an icon, a title and value text, still converts every dp measurement by calling the dp helper as an extension on an integer literal. The project is moving its shared utilities to plain function-call forms, so this view is out of step and probably no longer builds against the current helper. Please update it to the current calling style. Icon size, bar heights, margins, corner radii and font sizes must come out exactly as they do now, because this is a cleanup and not a visual change.

The view does all of its sizing in dp. Fields such as graphHeight (8), textStartMargin (10), defaultFontSize (14), unitFontSize (11) and frontTextPaint's textSize are set up from literals. onDraw turns the icon into a 16x16dp bitmap. It places the title 6dp past the icon, starts both bars 12dp past the end of the title text, and puts the top bar 7dp from the top and the bottom bar 5dp above the bottom. The bars are rounded rects with a 2dp radius. The text helpers drawTimeStr, drawUnit and drawValueStr add 1dp or 2dp gaps between numbers and units, and they widen each StaticLayout by 10dp. Every one of these values currently goes through the form `N.getDpToPx()`.

The need comes from the shared utilities. Other files are already moving off ad-hoc helpers and onto the standard forms: kotlin.io's closeFinally, Function2 with SequencesKt.mapIndexed, and androidx's ViewGroupKt. The dp conversion is probably now meant to be called as `getDpToPx(N)`, taking the value as an argument, rather than as an Int extension. I still need to check where that function lives and whether it resolves inside a View subclass without an extra import. If the extension form is gone, this file stops compiling. If it is still there, the view is merely inconsistent. Either way it should move to the new form.

I'll convert each call site in place and not add anything to the view. One alternative would be to precompute the dp constants once in fields, as graphHeight and textStartMargin already do. That would change when the conversions happen and touch more structure than the task asks for, so I'm keeping this purely mechanical. Another option would be a local private extension that forwards to the new function. That would hide the migration rather than finish it.

The main risk is the return type. Much of the code depends on the result being a Float. It is added to drawable.width and to measureText results, passed straight to drawRoundRect and canvas.translate, and assigned to textSize. In four places it is narrowed with `.toInt()`: the two StaticLayout widths and the two toBitmap dimensions. I need to confirm that `getDpToPx(Int)` returns the same Float type the extension did. Otherwise some expressions would quietly switch to integer arithmetic, or the `.toInt()` calls would stop compiling. The standalone `getDpToPx(1)` statements inside the isTime branches have no effect either way. Converting them leaves their behaviour as it is.

Other uses of the extension form elsewhere in the project will need the same treatment. I'll search for remaining `.getDpToPx()` call sites so the build doesn't fail in another view.

For testing, the point is that the rendering doesn't move. An instrumented or screenshot test at a fixed density should check a few things. The icon bitmap should be 16dp square. The top bar should start at 6dp plus the icon width, plus 12dp, plus the measured title width, with its top at 7dp and a height of 8dp. The bottom bar's top should be at the view height minus 5dp minus 8dp. A simpler unit check could assert that `getDpToPx(N)` gives the same value for a few inputs as the old conversion at densities such as 1.0 and 3.0.